In the echo settings picker, the field that records which parameter is being edited is called just `p`. It is read in many places: the heading choice, the row source, the tick mark, the click handler and the item count. A one-letter name makes those branches hard to follow and easy to mix up with `position` or other short locals. Please give it a descriptive name so the screen reads clearly when someone touches it later. The screen must behave exactly as it does now, for every value of the "pp" extra and when the extra is missing.

The activity reads the integer extra "pp", defaulting to -1, into the field `p`. That value then drives everything. A value of 1 means in gain, 2 out gain, 3 delay, and anything else, including the missing-extra -1, falls to decay. It picks the heading string. It decides whether rows come from the `in_out_gain` string array or from the `delays` list. It chooses which `Const` field (`inGain`, `outGain`, `delays`, or the decay one in the else branch) the row text is compared with to show the tick. On click it writes the chosen text to that same field and calls `finish()`. In `getItemCount` it again splits on `p!=3`. Nothing is wrong with the behaviour. The problem is only that `p` says nothing about what it holds, and it sits next to `position` and `holder` in the adapter's inner-class code.

I'm renaming the field to `param`. I could pull the 1/2/3 codes into named constants or an enum instead. But the senders of "pp" probably pass bare integers too, so that would widen the change beyond this file. A plain rename keeps the comparisons and their order as they are, and it removes the ambiguity that matters most. The existing comment explains that `onBindViewHolder` and `getItemCount` must agree on the `!=3` split so positions stay in range. I'll update that comment to say `param` and rewrap it, and leave its meaning alone.

Every reference to `p` needs renaming: the assignment in `onCreate`, the heading chain, the row-source check, the tick chain, the click chain and `getItemCount`. Because the adapter is an inner class reading the outer field, any occurrence I miss would stop compiling rather than change behaviour silently. I still need to check that no other class reaches into this field by name, and that nothing else in the outer or inner class is already called `param`, which would shadow it. The "pp" extra key stays the same, so callers are unaffected.

A test should pin down that behaviour is unchanged. For each extra value 1, 2 and 3, the heading should be in gain, out gain and delay. Both -1 and a missing extra should show decay. With value 3 the item count should equal the size of `delays`, and otherwise the length of `in_out_gain`. Clicking a row should store its text in the matching `Const` field and close the screen. The tick should appear only on the row whose text equals the stored value.